The mapper classes' resource and constant members are being renamed. The string provider on `DiscountCardsSelectorModelMapper` is now `resource`. Its empty-selection and plural resource references are now `noneLabelRes` and `railcardsPluralRes`. `GetRailcardsCriteriaUseCase` still uses the old names, so it no longer compiles. It needs to be brought in line without changing the railcards content description it produces.

Today `GetRailcardsCriteriaUseCase` builds a content description from the railcards count. When there are zero railcards it uses `mapper.stringResource.getString` with the `NO_RAILCARDS_CONTENT_DESCRIPTION` constant. Otherwise it calls `getQuantityString` with `RAILCARDS_CONTENT_DESCRIPTION`, passing the count twice: once to pick the plural form and once as the format argument. The mapper is being reshaped, as the autodetect view model's mappers are in the same effort (their `stringResource` becomes `strings`). So these references break.

I'm keeping the logic exactly as it is: same branch on `railcardsCount == 0`, same double count argument. I'm only pointing at `mapper.resource`, `noneLabelRes` and `railcardsPluralRes`. A helper on the mapper could hide the lookups, but that widens the change beyond the rename. A test should check two outputs: zero railcards gives the no-railcards string, and a count such as 2 gives the plural string formatted with 2. Any other callers of the old mapper names probably still need updating.